The search interactor no longer builds against the current module layout. Its search request, location mapper and search model imports, and its callback type, still point at old packages. It should compile against the shared search models and the app's common callback types, consistent with the other interactors.

Right now the file pulls SearchRequestItem from aa, LocationViewMapper from qe, RecentSearch and SearchSuggestion from ze, and Consumer from wf. Other files already use searchmodel.RecentSearch, searchmodel.SearchLocation and searchmodel.SearchSuggestion. The interactors there alias functions.Consumer2 as Consumer, and BaseInteractor's execute helpers now take the Rx callback types, which Consumer2 extends. So I point the imports at search, mappers and searchmodel, and bring in Consumer2 under the Consumer alias. I use the alias rather than renaming every Consumer in the body because it keeps the body untouched and matches the other interactors. Importing the Rx Consumer directly would also satisfy the helpers, but it would break that consistency.

SearchSuggestionViewMapper stays imported from qe, and I still need to check that it really lives there. Other interactors had their named arguments renamed from usecase/arg/transformation to useCase/param/mapper. Any execute* call in this file with the old names needs the same treatment. A build should confirm the imports resolve, and the search and suggestion callbacks should still fire as before.